When a peer's file request is already on the receive sheet and another request arrives, the phone gives no sign that anything else is queued. After the first one is answered, it is unclear what happens to the second. The sheet should keep showing the current request with a "1 more waiting" note. Once that request is accepted, the next one should take its place, and the note and old file name should disappear. The Accept/Decline buttons on a waiting transfer's row also need to work, so each row can be answered directly.

Today the receive test sends one request, accepts it, and then waits only for the "wants to send you a file" text to leave the sheet. It sends the second file, notes.pdf, only after the first is finished, just before hiding the app to check that a pending request moves to the notification. Nothing checks two requests pending at once. On the screen side, the waiting transfer's action row, ActionRowLambda.apply, just throws UnsupportedOperationException, so a transfer in the list cannot be answered at all.

I want the test to cover the queue. While holiday.jpg is still unanswered, a second request for notes.pdf arrives. The sheet must still show holiday.jpg together with "1 more waiting". After Accept, holiday.jpg is saved and the sheet must move to "notes.pdf · 2.0 KB", with neither the old name nor "more waiting" left on it. That same notes.pdf request then stays on the sheet and carries into the existing hide-and-notify check, so I no longer send it later. There is one catch. The phone serves one connection per address, so a second connection from 127.0.0.1 would probably just wait and never reach the sheet. I'll give the send helper an optional source address and have the peer sender take it, so the second request comes from 127.0.0.2 while the default stays null. The sender then needs a constructor that takes the address and binds to it when it is non-null. Binding 127.0.0.2 works on typical loopback setups, but it is worth checking on the test host.

For the row, I'd rather not build a second set of buttons. I'll factor out one helper that draws Decline then Accept and passes the boolean to a callback, so the request sheet's row and the transfer row share it. The transfer row reads the pending id from its WaitingTransfer state and forwards id and choice through onAction.

The assertions should pin down the count text, that the next request appears only after the first is answered, that the history's first entry is still holiday.jpg, and that the follow-up request is the one that moves to the notification on hide.